The StartApp launcher and SearchTest each carry their own copy of the steps that submit a query through the action-bar search and wait for the background work to finish. This duplication should go, leaving one shared definition of "run a search in the activity," so both places stay in step when those steps change.

Right now StartApp does the search itself. It pulls the SearchView out of the shadow options menu by R.id.action_search, calls setQuery with the "query" system property and submit set to true, then calls finishTasks. SearchTest has a package-private static search(Activity, String) that does exactly the same three steps. Since the helper is package-private in the navdrawer test package, StartApp can't reach it, and that is probably how the copy got there. I'll move the helper into TestSupport as a public static method. TestSupport already holds finishTasks and text and already imports shadowOf, so this is the natural home for it, and it's better than making SearchTest's method public and having the launcher depend on a test class.

After the move, StartApp calls search(activity, query). Its SearchView and shadowOf imports and its finishTasks import become unused, so they go. SearchTest drops its local method and statically imports the shared one, which means the SearchView import there is no longer needed either. It probably still uses shadowOf and finishTasks elsewhere, so I'll keep those imports and let the compiler confirm. Behaviour is unchanged, so the existing SearchTest cases running green is enough to verify this.